Each daily-report page listens on the RxBus for date-change events, but the listener is never released. Every time setupEvent runs, for example when the page's view is rebuilt, another listener piles up. One date change then triggers repeated reloads, and destroyed pages stay referenced by the bus. Each page should hold exactly one live listener, and that listener should go away when the page is destroyed.

Right now setupEvent subscribes to RxBus.getDefault().toObservable(DailyReportEvent.class) and throws away the returned subscription. The callback writes the new date into getArguments() and reloads through mPresenter when it is non-null. Nothing ever unsubscribes. If setupEvent runs again for the same fragment instance, such as after a view recreation in a pager, a second Action1 is attached, so each DailyReportEvent reloads the page once per subscription. The anonymous Action1 also captures the fragment, so the bus keeps a destroyed page reachable.

I'll store the result in an rx.Subscription field. Before subscribing again, setupEvent unsubscribes any existing one, so a page never has more than one. I'm tying teardown to onDestroy, not onDestroyView, on purpose. The page should keep recording the date in its arguments while its view is gone, so it comes back showing the right day, and the presenter-null check already covers reloads with no view. onDestroy unsubscribes, clears the field, then calls super. A test should post a DailyReportEvent after setupEvent has run twice and check that exactly one reload happens. It should also check that after onDestroy an event no longer touches the fragment's arguments.